Several local variable names in MonitorActivity are misspelled or misleading. One is `sleeprKey`. Another is `live_view_visible`, which is used twice for views that are neither live views nor visibility values. They make the enable/disable and sleep-preference code harder to read. I want these names corrected so they describe what they hold, with no change in behavior.

In `getSleepPrefsValue`, the key string for `KEY_PREF_IGNORE_SLEEP` goes into a local called `sleeprKey`, a plain typo. Further down, where the activity enables or disables its child views, `live_view_visible` names two different things. One is the `LightControlView` found at `monitor_light_control`. The other is the `MonitorFooterView` at `monitor_view_footer_monitor`. Each time only its `isEnabled` is set. The name was probably copied from a nearby block, and it misleads anyone reading the code. I rename them to `sleepKey`, `light_control` and `footer_view`.

These are all locals scoped to a single function or block, so renaming them affects nothing outside. Each new name is declared once per block, so there is no shadowing or clash. I keep the snake_case style used in that method rather than switching to camelCase, to avoid touching unrelated lines. The same cleanup fits well with the other spelling fixes going in at the same time. There is no behavior to test, and a successful compile is the real check.